The custom seek-circle view's drawing and angle-setting code is cluttered. It creates throwaway Color instances just to call the static rgb helper, and it wraps values in casts that do nothing. The IDE and lint flag these spots, and the noise makes the drawing logic harder to read.

I want this class tidied so it raises no such warnings and reads plainly. Rendering, colours, sweep percentage, inner-circle size and the angle set from a 0..210 number must all stay exactly as they are now. It is a readability cleanup, so nothing visible on screen should change.

In onDraw the code declares a Color variable, assigns new Color() to it several times, and calls cl.rgb(...) each time to get an int for Paint.setColor. rgb is static, so the instance does nothing, and every allocation happens on each draw. I'll call Color.rgb directly with the same component values: 208,207,207 for the ring background, 171,199,52 for the arc and the control circle, 243,243,243 for the inner circle, and 255,255,255 for the text. Since the integers reaching setColor stay the same, the drawing is unchanged and there's no need to cache Paint objects.

The casts need more care. innerRadius is assigned a float right before drawCircle, so casting it to float again does nothing. In setCurrentAngle, number * 1.0 / 210 is already a double, so the outer cast can go. The sweep fraction p is the one spot where removing casts could change behaviour. currentAngle receives a double in setCurrentAngle, but I still need to confirm that minAngle and maxAngle are declared as floating-point. If either were an int while currentAngle were integral, dropping the casts would turn p into integer division and break the arc and the "Off" threshold at p < 0.1. I'll only drop them after checking the field types.

The same kind of tidy-up belongs in CircleView. Its initAttributes() with no arguments has an empty body, and its only call in the constructor does nothing. Removing both leaves the existing comment about onMeasure calling initAttributes(min) still accurate. setProgress also has a redundant float cast on a parameter that is already a float. A useful test would set known values through setCurrentAngle and setProgress (for example 105, 0 and 210) and check the resulting angle and sweep against today's values. It should also check that the paint colours used in onDraw are unchanged.